Tapping share on an image in the gallery can share nothing, or share an earlier image. Sharing is fired on a fixed one-second delay, but the image loads asynchronously and may not be stored yet. Sharing should happen once the image is actually ready, however long loading takes.

In the gallery adapter's share button, onGranted calls ShareFileProvider.Share.convertUrlToUri and then posts shareImages through a new Handler with a 1000 ms delay. convertUrlToUri loads the bitmap through Glide and sets imageUri only when the bitmap arrives. Its own comment says a shareImages call before then does nothing. On a slow network the delayed call races the load and loses. It can also pick up a stale imageUri left by a previous share. Making the delay longer only moves the race.

So I want convertUrlToUri to call shareImages itself, right after imageUri is set in the Glide callback. The adapter then only starts the conversion, and both the Handler call and its import go away. I'll update the doc comment on convertUrlToUri to say that it shares once the bitmap arrives. If insertImage returns null, imageUri becomes null, and shareImages is probably a no-op in that case, but I still need to check that. A test should check that sharing happens only after the bitmap callback fires and uses the newly stored URI.